When several services are created at the same time with the same cache directory, each one can end up with its own OkHttp Cache for that directory instead of sharing one. The one-cache-per-directory promise should hold under concurrent service creation, so that two Cache instances never manage the same directory.

Right now setupCache checks caches.containsKey(cacheDir) and then either reads the existing entry or builds a new Cache(File(cacheDir), builder.cacheSize) and stores it. The check and the store are separate steps with nothing guarding them. If two threads build services for the same directory at once, both can see the key missing, both construct a Cache, and the second put replaces the first. One OkHttpClient is then left holding a Cache that is no longer in the map, and two Cache objects share one directory. That is exactly what the "同一缓存目录复用同一个Cache" comment is meant to prevent.

I'll wrap the whole lookup-or-create in synchronized(caches) so the check and the insert happen as one step. The lock stays small because it only covers the map access and the Cache constructor. I'm not swapping the map type or using getOrPut on a concurrent map, because I'd have to confirm how caches is declared and shared first. Locking on caches only helps if every other access to the map also holds that lock, so any other reads or writes of it probably need a look. A good test starts many threads calling setup with the same cacheDir and checks that every client ends up with the identical Cache instance.